The download manager builds its apk/patch destination path from a hard-coded "/ktouchstore/apk/" folder name. It should follow the store's configured folder, the one the image cache sits in. Otherwise a change to that folder splits downloads from the rest of the store's files.

Right now DownloadManager joins MarketConstants.SDCARD_ROOT_DIR with a literal "/ktouchstore/apk/" before appending the package name and suffix. MarketConstants already documents that apks live under DEFAULT_DIR + "/apk", so this literal duplicates that knowledge. DEFAULT_DIR is now derived from the parent folder of YYHImageCache.mCacheDir, which means any other folder name leaves downloads writing somewhere else. The fix is to build the path from DEFAULT_DIR + "/apk/". I am not computing the cache parent again here, because keeping one source of truth in MarketConstants is the whole point. The suffix logic and the delete-before-insert step stay as they are.

The idle-wifi silent xpk test currently only checks that the path ends with "/ktouchstore/apk/org.sample.clock.apk". It should assert the full path equals DEFAULT_DIR + "/apk/org.sample.clock.apk", so the download path is tied to the constant. Other places that still hard-code "ktouchstore" probably need a look too.